In the quiz-posting code of EventCommentFragment, the local that holds the character separating the question number (or good-answer value) from the item text is called numFlag. The name suggests a number or flag, not a delimiter. The same unclear or misspelled names show up in other screens. The code should read clearly, so these names should say what they hold, with no change in behaviour.

When a quiz item is sent, an int is set to 35 if the sender is the event or thread creator and to 64 otherwise. It is cast to a char and placed on both sides of the question number (creator) or of getReponseOk() (answerer), then the item text is appended. Creator posts go through QueryPostEventComment with the event id. Answer posts go through QueryPostMessage. The comments already call this value the delimiter, but the variable is numFlag. That name makes it look like a count or a boolean, and it hides that the value is a separator character.

I'll rename it to delimiter at its declaration, both assignments and every cast site. I'm not turning it into a char or a named constant, because this is a naming cleanup and the int-cast pattern should stay as it is. The posted strings must stay byte-identical, so a test should check that numero 3 still builds delimiter, "3", delimiter, item for the creator, and that the answerer path still uses 64. Other files get the same kind of renames: strFriends, desription, user_firstame, vidéoUri, and loop variables like t and currentString.